The smart order router misbehaves in two situations. When a request names no eligible venues at all, planning should still go ahead, with each venue simply having no account, but today it fails as soon as a venue is looked up. Separately, a minimum notional taken from an instrument's own attributes gives wrong minimum order sizes. A notional in another currency is converted the wrong way (100 EUR at 0.9 should be 90 USD), and a multiplier of 0, which should count as 1, is not honoured. Both problems block or distort order plans.

The processor fetches the eligible venue with `eligibleLPs.getEligibleLP(lpInfo.getExchangeName())` in three places: the immediate pass, the passive-size pass and the later per-venue loop. `eligibleLPs` can be null when the request carries no eligible venues, so each of these calls fails. The code right after already treats a null `eligibleLP` as "no account" by clearing `exchangeAccount` and filling it only when present. So the smallest correct fix is to produce a null `eligibleLP` whenever `eligibleLPs` itself is null, at all three sites. I prefer this to substituting an empty container or returning early. It keeps the existing no-account path, and venues still get planned.

In the minimum-notional branch, where the instrument is not FX or the notional currency is not the base, the code recomputes `divide(divide(minNotionalValue, multiplier), price)` from scratch. That probably discards whatever `minOrderSize` already holds, which I expect is the notional over the multiplier with 0 treated as 1. I still need to confirm that against the earlier lines. If that holds, dividing the existing `minOrderSize` by the quote price is enough. The call `convertCurrency(minOrderSize, termCurrency, minNotionalCurrency)` also converts in the wrong direction. The amount is in the notional currency and has to end up in term currency, so the source and target arguments swap. When conversion fails, the existing comment says only the notional limit is dropped and the plain minimum still applies. Nothing I change touches that.

Tests should cover both cases through the preview. One runs `sor` with no `lps=`, which is the path that currently fails. The other is a parameterised case with a USD/EUR rate table and no venues, where the instrument's attributes act as each venue's rules. A 100 EUR minimum must become 0.9 at an ask of 100. A 50 USD minimum with `"multiplier": "0"` must become 0.5. Either way, a buy of 1 routes as "EXA 1". Running it end to end also needs the preview service worker and balance processor to be correct; those are separate fixes.